When the sync fetch response cannot be parsed as JSON, the listener only prints a stack trace and its owner's handler is never told. Anything waiting on that handler gets no signal and stays stuck. A malformed response should notify the handler so the caller can react.

Right now FetchResponseListener builds a JSONObject from the response string and, when the "code" is "1", reads the "history" array and stores the entries. A code other than "1" stores nothing and sends no message, and the existing comment says the same holds for unparseable JSON. On a JSONException the catch block only calls printStackTrace. So a garbled body, or a missing "code" or "history" key, leaves whatever listens on owner.handler waiting forever.

I'll make the catch block send an empty message with what of 1 to owner.handler, guarding against a null handler the same way. I'll narrow the comment so it covers only the non-"1" code case. That case stays silent, and I'm not touching it here. I still need to check what what == 1 means to the handler's consumer. I'll also check whether a JSONException thrown partway through storing history entries could now trigger a message after partial work. A test should feed invalid JSON and assert that one message with what 1 is sent. It should also cover a null handler without crashing.